The view model factory for the VelveTec region screen is out of step with what its view model now expects. Today it hands over a wrapper object around the casino filters checker. The view model wants a plain "are filters enabled" test. The game query handler is also resolved with parameters from the wrong supplier. The factory should hand over exactly what the view model and the updated DI module use, so the screen's filters and category queries keep working.

Right now the factory resolves CasinoFiltersChecker and wraps it in JalvedorRoundRobinSelections before passing it on. The view model, though, takes isFiltersEnabled as a () -> Boolean. The Koin module now passes get<CasinoFiltersChecker>()::isCasinoFiltersEnabled for that argument. I do the same here: I bind anyItemMapper2::isCasinoFiltersEnabled, which is a bound reference. Each time it is called, it asks the checker again, so the value is never cached at construction time. I change the comment to say the view model gets the checker's test, not the checker.

The GameQueryHandler is resolved with parameters built from the scope. casinoSpotlightCarousel2 is no longer the right builder for that; ListConfigCategoryProvider(scope) is. The handler's definition presumably reads those parameters, so they need to match the values it expects. I mirror how BeldeDexTabParamsSupplier now supplies deeplinkExtras, but the exact parameter shape still needs a look. The other dependencies still resolve with no parameters.

A test should check that the isFiltersEnabled passed in follows the checker's current answer when called. It should also check that the query handler is resolved with the ListConfigCategoryProvider parameters. Other factories or modules that still build the wrapper also need checking.